The level 3 history question asking who was the first human to journey into outer space treats Alexey Leonov as the right answer. It should accept Yuri Gagarin, so players who answer correctly are not marked wrong and shown a false fact.

In QuestHistoryLevel3 the question built on R.string.who_was_first_human_to_journey_into_outer_space passes its answers to addStringIdAnswers with R.string.alexey_leonov first and R.string.yuri_gagarin second. The builder probably takes the first answer as the correct one and shuffles the rest when showing them, which is how the other questions in this generator seem to be written. If so, the game currently rewards Leonov, who made the first spacewalk, not the first flight.

The smallest fix is to swap those two arguments so Gagarin comes first, leaving Neil Armstrong and Alan Shepard as distractors in their current positions. I would rather not add an explicit correct-answer setter for a single question. Nothing else should need to change, but I still need to confirm in Question.Builder that the first answer really is the correct one. A test should build this question and check that its correct answer is yuri_gagarin.